Two problems on the home screen. First, the ad timer is never stopped. It keeps ticking after the screen is left or destroyed, so interstitials can pop up while the screen is paused, and each destroyed screen leaves a live timer thread behind. Second, when the location lookup returns an error status with no body, the response handler crashes. Ads should only show while the screen is visible, the timer should end with the activity, and a failed location lookup should simply leave Premium hidden.

Right now initAdsLooper creates a Timer as a local. It first fires 40 000 ms after scheduling and then every 90 000 ms. Each tick posts showAdForPosition to the Handler, gated only on BaseApplication.appStatus. Because the Timer is local, onDestroy has no reference to it, so the background thread survives the activity and keeps posting to a dead screen. The class already tracks isActivityVisible, but the tick ignores it. In the location callback, onResponse calls response.body().getTimezone() directly. An HTTP error such as a 500 goes to onResponse, not onFailure, and its body is null, so the handler dies with a null pointer.

I'll promote the timer to a field and cancel it in onDestroy, which ends the thread. I'll also add isActivityVisible to the tick condition, so paused screens get no ads while the schedule itself stays intact. Cancelling on pause and rescheduling on resume would restart the 40 s delay and be fiddlier. Since onDestroy will call timer.cancel() directly, I should check that initAdsLooper always runs before the activity can be destroyed. If it can be skipped, the call needs a null guard. For the location callback, returning early when the body is null keeps Premium hidden, just as on failure.

Tests should confirm two things. Premium stays GONE for a non-Africa timezone and for an empty 500 response. Destroying MainActivity should also let its new "Timer-" thread die.